The drawing start/complete bus events are defined under several different names and packages across the viewer. One place uses DrawingEvent.Started, another Events.DrawingStarted, others DrawingStartedEvent. Because Otto dispatches on the exact event class, a post of one type never reaches a subscriber that listens for another. Posters and subscribers need to agree on a single set of event types, so drawing start and end reach every interested listener.

This Kotlin PenTool posts DrawingEvent.Started when the palette is not open, and DrawingEvent.Completed on every close. It also subscribes to those same two types, using them to switch PenSettings between portrait and landscape orientation. Otto matches subscribers by the event's class. Meanwhile the controllers and MainMenu each listen for their own variant: DrawingStartedEvent, DrawingStart, PageStateUtils.DrawingStartedEvent. So a start or completion posted here probably never disables scrolling in CurlViewController or collapses the settings in MainMenu. The fix is one shared events.DrawingEvents class holding DrawingStarted and DrawingCompleted, each carrying the originating View, plus DrawingLoadedEvent. Every poster and subscriber moves to it.

I could keep DrawingEvent and adapt the listeners to it. A single Java class is easier, though, because the Java PenTool and the controllers need the same types, and SlideViewController reads event.view. In this file I only swap the import and the four type references. Behaviour stays the same: completion is still posted on every close, and this view still receives its own event to change orientation. The DrawingView stroke events also get renamed, but I need to check which class they end up on. A test should post DrawingStarted from PenTool and assert that the controllers and MainMenu subscribers run. It should also check that DrawingCompleted restores landscape.